The letter-sending screen styles its status bar through `awl`, a helper with an unclear name whose overloaded `a` methods say nothing about what they do. Across the activities, the white status bar with dark icons should come from one clearly named status-bar utility, so the code is readable and consistent.

Right now `initView` calls `awl.a(this)` and then `awl.a(this, white, 0)`. The other activities use either this `awl` helper or a local `unnamed.StatusBarUtil` class with methods like `a` and `setStatusBar`. From the call sites, the one-argument overload probably turns on light mode, meaning dark status-bar icons. The three-argument overload probably sets the bar colour with alpha 0. Having two helpers with cryptic overloads makes every screen hard to read.

I am switching this file to `com.jaeger.library.StatusBarUtil`. Its `setLightMode` and `setColor(activity, color, alpha)` map one-to-one onto the two existing calls, so the behaviour should stay the same. I keep the call order as it is here: light mode first, then colour. Some sibling activities use the reverse order, and I'm not touching that. The library dependency needs to be in the build, which still needs a look. Once no file imports `awl`, it can probably be removed. A quick check on a device should confirm the bar is still white with dark icons and that the title still reads "发放函件".